Two shared method names are misspelled: the helper that combines like terms is called caclValues, and the plot's equation setter is called setEuation. Every solver uses them, and the typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In the quartic solver, the code first checks isBracketClosed and then isQuatric. It then passes the equation through mCalculationsUtils.caclValues, checks isQuatric again, hands the result to mHelperPlots.setEuation, and then calls calcXValue. The cubic, quadratic and trigonometric solvers follow the same pattern with caclValues and setEuation, and the linear solver calls both too. The only problem is spelling. I am renaming caclValues to calcValues in CalculationsUtils and setEuation to setEquation. I will not keep the old names as deprecated aliases: both methods are internal, and leaving them in would keep the typos around. The comment that names caclValues also gets corrected. isQuatric is misspelled too. Renaming it probably makes sense, but it is local to this file, so I will leave it for now.

Every call site has to change in the same pass, or the build breaks. That covers all the solvers, mathPlot in the linear solver, and CalculationsUtilsTest. The plot class that defines setEuation still needs a look so its declaration can be renamed. While I am in the quadratic solver, multiURL becomes remainingEquation, because it holds the leftover equation text. The existing tests on calcValues should pass without changes to their expected strings, which shows the rename does not alter behaviour.